FragmentInfo's field names are misleading. mClassName actually holds the fragment manager tag used to find the fragment again after restore. mTag holds the caller's back-navigation flag. Anyone reading BaseActivity's stack handling or the parcel code is likely to mix them up. The names should say what each field holds, and the saved and restored behaviour should stay exactly the same.

In BaseActivity, each pushed FragmentInfo stores the fragment manager tag in mClassName. The same field is later passed to findFragmentByTag when the stack is rebuilt. mTag, meanwhile, stores the optional flag, or "" when it is empty, and the back-stack loop compares it against the requested flag to decide where to stop. So the "tag" is really in mClassName, and mTag holds something that is not a tag. I'm renaming them to mFragmentTag and mFlag so the names match how they are used. That is clearer than adding comments to the old names, which would leave the confusion in place.

The rename has to reach every reader and writer. That means the four uses in BaseActivity, FragmentInfo's declarations, its class comment and writeToParcel, and FragmentInfoCreator.createFromParcel. The write and read order must stay the same (fragment tag, flag, hidden byte, request code) so existing saved state still reads back correctly. A round-trip parcel test should check that each field keeps its value and that a stack rebuilt after restore finds the right fragments.